Several player click handlers and adapters pass bare integers to setVisibility (and setShape), with comments explaining that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. Use the named Android constants instead, so the intent is clear without the comments.

In the error-source button listener, the branch that shows the source layout calls getSourceLayout(this.player).setVisibility(0). A comment above it says 0 is View.VISIBLE. The same pattern shows up in the speed, URL, frame, danmu-setting and skip listeners. Two item-click listeners and the colour adapter use 4 for INVISIBLE, and ColorAdapter calls setShape(0) for a rectangle. These magic numbers only make sense because of the comments next to them. I will pass View.VISIBLE here and drop the comment, since the constant now says what the comment said. The class already implements View.OnClickListener, so View should already be in scope. That is worth a compile check.

This is a readability change with no change in behaviour, because the constants have the same values. I will leave the state strings and the hashed switch arithmetic alone. The other handlers get the same substitution. Where a comment explains more than the number, such as INVISIBLE versus GONE or "only effect", I keep that part. A test would only need to confirm that the source layout becomes visible after a click, as it does now.